Toast calls in the exchange screen and in settings pass a meaningless empty int array as a trailing argument, as in ToastUtils.show("请输入兑换数额", new int[0]). This clutters the code and hides intent. The calls should read as plain messages and keep showing the same text.

The validation in the btnExchange branch shows a toast when the amount is empty, when it is the literal "0", and when it exceeds the usable wallet balance. Each call appends new int[0]. That array is probably the varargs slot of ToastUtils.show, written out explicitly. It carries no values, so dropping it should leave the behaviour unchanged, with the same message text going to the same overload. SettingActivity's cache-clear toast uses the same form with a resource id. I'm cleaning both so the style stays consistent, rather than adding a separate no-argument wrapper that would duplicate ToastUtils.

I need to confirm that ToastUtils.show accepts calls without the array for both a String and a resource id. Otherwise the call either won't compile or will resolve to a different overload. I'll also look for other callers still passing new int[0]. I'm leaving the existing validation gaps alone. Input like "00" passes the zero check, and a parse failure falls into the catch block without showing a message. A test should confirm that each validation path shows its exact message and returns early.